Fetching alert preferences from the gateway has fallen out of step with the current gateway client and no longer lines up with how sibling fetches such as the ws-ticket one are written. It should build against the current client API and keep behaving as before. Without a configured gateway address it fails at once. A non-success response fails with the localized message carrying the HTTP status code. Otherwise it returns the decoded preferences.

Today `GatewayClient.fetchAlertPreferences` imports `AlertPreferencesPayload` as a type nested in `ApiClient`. It builds its request through `newRequestBuilder(url = url)` and waits on the call by passing it to `CallAwaiter.await(call = ...)`. The WsTicketFetcher I'm updating alongside this now uses `client.buildRequest(url)`, `client.httpClient.newCall(request).await()`, `resolveBaseUrl()` and `LocaleStrings.localizePlural`. So I'll move this function to the same calls: take `AlertPreferencesPayload` from the `data.service` package directly, build with `this.buildRequest(url)`, and call `.await()` on the call. I'm also dropping the named arguments (`key =`, `template =`, `url =`, `request =`) and passing them by position, as the ws-ticket code does, so the calls don't depend on parameter names. I'm leaving `json.decodeFromString` with its named arguments as it is.

Behaviour must not move. A null base URL still returns a failure before any network call. `response.use` still closes the response on every path, including the early return for a non-success status. The status code still goes into the localized message, and the body still decodes with `AlertPreferencesPayload.Companion.serializer()`. AlertSettingsLambda still names `ApiClient.AlertPreferencesPayload`, so I need to check whether that resolves to the same type as the one imported here. A test should cover the missing-base-URL failure, the message on a non-2xx status, and successful decoding of a sample body.